After a user logs out, their ERP department code and name stay stored, along with the fetch timestamp. Because the department code is non-empty, the next login does not refetch, so a different user can end up with the previous user's ERP department. Logout should clear this, so every login gets fresh department data.

Today notifyLogout resets the UC id, user code and name, organization id and name, the UC department id and the extra info map. It deliberately keeps mErpDepartmentCode, mErpDepartmentName, the UC department name and mTimeStamp. The comment admits the consequence: a non-empty department code makes the next login skip the refetch. When another account logs in on the same device, it inherits stale ERP department values. I'll clear the ERP code and name to empty strings and set mTimeStamp to 0. That way the "already fetched" check, whether it looks at the code or the stamp, sees a fresh state. I'm leaving the UC department name as it is and updating the comment so it says exactly what is kept.

I still need to look at the login path that decides whether to fetch, so I can confirm it really keys off the code or the stamp. I also need to check whether anything reads the ERP department between logout and the next fetch and assumes it is non-empty. A test should log in, fetch, log out, and then assert that the code and name are empty and the stamp is 0. It should also check that the next login triggers a fetch.